GamificationTest and SparshnaResultTest each build the same fake pulse-test result by hand: the same fourteen readings and keys, a kapha gati, and the same FFT, PPF and graph strings. If the reading changes, both copies have to be edited, and they can drift apart without anyone noticing. I want one shared, documented fake pulse reading that any BackendTest subclass can hand back when it receives the SparshnaFrontFace result. The two tests should keep feeding their activities exactly the same data they do now.

Right now, after a test triggers the Sparshna test and gets the started-for-result intent, it builds a HashMap<String, Double> from parallel arrays: bpm, tbpm, sp, dp, bala, kath, rythm, o2r, pbreath, bmi, bmr, kapha2, pitta2 and vata2. It wraps that map in an Intent with has_result, gati set to the string for R.string.kapha, and the fft_result, ppf_result and graph_param JSON-ish strings. Then it calls receiveResult with RESULT_OK. GamificationTest does this against the hub and SparshnaResultTest does it against the dashboard. The code is identical in both, apart from which Context supplies the kapha string. Only SparshnaResultTest's copy carries a comment explaining which dosha each value points to.

Both tests already extend BackendTest, so I'll put a protected static helper there, next to waitForDialog. It takes a Context because the gati extra is a localized resource string and each caller has its own activity. BackendTest will need imports for Intent, HashMap and the app's R. I'll move the dosha comment into the helper's javadoc so the meaning of the numbers stays with them. The helper returns only the Intent, so each test still handles its own receiveResult call, its RESULT_OK and its looper idling. That keeps it flexible if a test later wants a different result code.

In the two tests, I'll replace the inline block with a call to pulseReading(hub) or pulseReading(dash). Then I'll drop the HashMap import from both and the Intent import from SparshnaResultTest, which no longer uses it. GamificationTest probably still uses Intent elsewhere, so I'll check before removing that import. The existing assertions already pin down the behaviour: the hub shows SparshnaTestResultFragment in fl_seeds_fragment_container, and the dashboard shows it in fl_dashboard_fragment_container. Those should pass unchanged, which confirms the data is the same.